SectionModel, along with the other model classes in app.model2, still depends on the helper e3.KotlinIntrinsicsExcluded and on a CategoryType from the types package. Both are out of step with the rest of the app, which now uses Kotlin's standard intrinsics and the CategoryType in app.storage. This leaves the models inconsistent and likely failing to compile against the shared types. They should use the standard helpers and the shared type.

Right now SectionModel's constructor null-checks categoryType (reported as "type") and title through KotlinIntrinsicsExcluded.checkNotNullParameter. Its equals compares title with KotlinIntrinsicsExcluded.areEqual. The type field is declared against types.CategoryType. The pager adapter and the field model are moving to app.storage.CategoryType and app.storage.FieldType. If SectionModel keeps the old type, it holds a different class from the one callers pass in. I could keep the e3 helper and change only the type import, but every sibling model is switching to kotlin.jvm.internal.Intrinsics. Mixing both would keep a dependency that is meant to go away.

The behaviour should not change. checkNotNullParameter still throws on null with the same parameter name, "type" and not the argument's name. areEqual still treats two nulls as equal. equals still compares type by identity, which works as long as app.storage.CategoryType is an enum, as the existing != comparison suggests. Other users of types.CategoryType still need a look. A test should construct SectionModel with a null type and confirm the message names "type". It should also check that equals holds for equal titles and fails when only the type differs.